When there are no notifications, NotificationActivity's empty-state alert calls builder methods by unclear single-letter names like a and b, rather than the standard AlertDialog.Builder API. It should use the normal named calls so it builds, and users still see the "No notification" explanation with an Ok button.

In the empty-body branch, NotificationActivity builds an AlertDialog.Builder and then calls a(...) twice and b(...) twice. The names are unclear, and both a and b are used for different purposes by argument type. The intent is clear from the arguments and the comment. There is a title "Notifications Alert", the message text, an "Ok" button whose listener just returns, and then the dialog is displayed. I map these to setTitle, setMessage, setPositiveButton and show. I keep the same strings and the no-op listener, so the behaviour stays the same.

The other activities get the same kind of treatment, with DetailsPage's Snackbar and rate dialog and Favorites' RecyclerView helpers. I should check which AlertDialog this file imports. It is probably androidx.appcompat, like the others. A test should open the activity with an empty body and confirm a dialog appears with that title, that message and an Ok button that closes it.